Downloading a file whose name contains characters such as "#", "&" or spaces requests the wrong path, because the name gets cut or split in the request, so the wrong file or nothing arrives. Separately, the upload file picker should open when the app holds only the newer media-read permission (for example READ_MEDIA_IMAGES). Both downloads and uploads should just work in these cases.

The download request carries the remote file path as the "path" query parameter of its URI. That path is probably put into the URL without proper encoding. A "#" then starts a fragment, a "&" starts a new parameter, and spaces are not escaped, so the server sees a truncated or different path. The clean fix is to let the URI builder add the parameter, for example with appendQueryParameter, rather than hand-escaping, which tends to miss one of these characters. The test should write a file named "c #1 & 2.txt", download it, and check that getQueryParameter("path") returns exactly "/c #1 & 2.txt". It should then clear the selection before the existing "a.txt" download so that case runs on its own.

For uploads, the menu handler probably checks only the older storage permission before launching the picker. On newer Android versions that permission is not granted, so the picker never opens. The check should also accept the media permissions. The test grants only READ_MEDIA_IMAGES, clicks uploadFileMenuItem, and expects an ACTION_CHOOSER intent started for a result. I still need to look at how the permission request flow handles denial, so that path does not break.